Several activities read the stored user id through a private helper named `getUserId_2`. The "_2" suffix is unclear and suggests a duplicate or variant when there is only one such reader per class. Rename it to a plain, descriptive name in each activity so the code reads clearly and consistently.

In ConsumptionRecordActivity, `getUserId_2` reads "user_id" from the "app_prefs" shared preferences and falls back to 0. `fetchConsumptionRecords` sends that value as the userId. BatchRestoreFactoryActivity and DeviceListActivity each have their own private copy with the same name and the same lookup. The suffix carries no meaning. It makes a reader look for a `getUserId_1` or some other variant that does not exist in these classes. This is a pure rename to `getUserId`, and the body, the prefs file name, the key and the 0 default all stay the same.

I keep each helper private to its activity. I don't merge them into a shared utility here, because that is a wider refactor than a rename. Every call site in each class has to change with it. That includes DeviceListActivity's `activity.getUserId_2()` from its inner code, because any missed call site will break compilation. Callers that treat values of 0 or below as not logged in keep that behavior. No new test is needed beyond the build. At most, a check could confirm that the stored id, or 0 when none is stored, still reaches the requests.